The KE110 thermostat screens are moving to a consolidated view model, and the boost duration dialog still uses the old accessor names for the smart control flag, the device region and the boost countdown. The dialog needs to work against the new view model's API. Its behaviour must stay the same: the smart-control preset still appears when enabled, and the countdown still stops while the user drags the slider.

Today the boost dialog asks the view model for getSmartControlEnabled(), getDeviceRegion() and remainTime. The dialog uses these to decide whether to offer an extra preset, which is the time left until the next smart control rule starts. It computes that preset in the device's time zone and keeps it within the 600..7200 range of the built-in presets. It also observes the boost countdown after a boost starts and detaches that observer in onStartTracking. The new KasaTrvKe110ViewModel exposes these values under different names: smartControlEnabled, deviceRegion and boostRemainText. The detail activity and the hold-on dialog are being moved to the new names at the same time, for example deviceRegion and holdOnRemainTime. So I only rename the calls here and keep getDefaultBoostTime and getNextSmartControlRule as they are. I keep the logic untouched rather than restructuring the preset calculation.

I need to check that boostRemainText carries the same value type that boostCountdownObserver expects. The observer was written for remainTime, and the new name suggests formatted text, so its type needs a look. Observe and removeObserver must also target the same LiveData instance, or dragging would fail to stop the countdown. A test should pin down three things: the smart-control preset appears only when smartControlEnabled is true, countdown updates reach the label after a boost, and they stop once tracking starts.